Null-parameter checks and equality checks across the UI code, and elsewhere, go through an opaque helper, `I1.j_2`, whose methods `e` and `a` say nothing about what they do. Readers have to look them up to see that a canvas lambda rejects a null draw scope. These calls should go through the standard, self-describing Kotlin runtime intrinsics, with behaviour kept the same.

Right now `CanvasDrawAction.k` casts obj to `U.d_2` in both branches and calls `I1.j_2.e(drawScope, "$this$Canvas")` before it reads `colorSource.s()` and calls `LiquidGlassKt.drawLiquidGlassBody`. The same `I1.j_2.e` pattern appears in `IconPainter`, `StateAction`, `BorderDrawer`, `CanvasPainterAction`, `MediaSource` and `NoTimeout`. `StateAction` also uses `I1.j_2.a` to compare EditText text with state. From these call sites, `e` looks like checkNotNullParameter and `a` like areEqual. The name hides that, so I'll point the calls at `kotlin.jvm.internal.Intrinsics` directly and add the import in each file. I'd rather do that than keep the helper and rename it, because the Kotlin intrinsic is what readers already recognise.

The parameter name strings such as "$this$Canvas", "et", "path", "unit" and "origin" have to stay the same so that any failure message keeps naming the same parameter. For `areEqual`, a null Editable still compares as null. In `NoTimeout` the old `I1.j_2` import goes. A `StateAction` comment still names `I1.j_2.a` and needs a look. Tests should pin that a null draw scope still throws and that the EditText is rewritten only when its text and the state value differ.